The flashlight toggle fails when no legacy camera handle is available. Camera.open() can return null, and then switching the torch throws or does nothing. Users should still be able to turn the flash on or off whenever the system camera service can drive the torch.

On M and up, action calls cam.release() before fetching CameraManager, inside the same try. With a null cam, the release throws, the empty catch swallows it, and mCameraManager is never assigned, so the torch call that follows cannot work. If I swap the two steps, CameraManager is obtained first and a failed release is still ignored. That is simpler than adding a separate null guard, and it keeps the existing comment's intent. The older-API branch is plainly wrong too: when cam is null it calls cam.reconnect(), which can only throw. Opening a fresh handle with Camera.open() is what that branch clearly means to do.

The caller in HomeActivity also calls cam.getParameters() on whatever Camera.open() returns, so it needs a null check and should pass null parameters through. A test should build the action with a null handle and null parameters, call action(false), and check that the torch for camera "0" is off and that the "cam" preference reads 0.